The catalogue window is built on the loan desk's main frame, so it has to undo that frame's choices. It puts export and backup back into the File menu, and it stops File > Import from reaching the loan desk's handler. Meanwhile many of the catalogue's own commands have no menu entry. The window should rest on the shared application base instead. Its View and Tools menus should offer reload, the listings, information, add copy, apply settings, language and loans, plus a lookup-list menu. Help should come last, and the tool bar should offer search, browse, options and help.

Today this MainFrame extends com.cynedor.ui2.MainFrame, which is the loan desk's frame. Two workarounds follow from that. During construction it inserts exportItem at position 2 and a backup item at position 10 of fileMenu, because the loan desk takes them out. In actionPerformed it skips super.actionPerformed for CMD_IMPORT, so that File > Import runs this window's import wizard and not the loan desk's. Beyond those patches, the menu bar only gains a Tools entry for checking links. Commands such as reloading the list, the predefined listings, information, add copy, apply and language appear to have no menu item. The tool bar buttons also need adding here.

I want the catalogue to rest on AppContext, the common base that the other catalogue windows are moving to as well. AppContext builds a File menu that already holds the export and import items, so re-inserting them here would be wrong. The import guard goes too, and super.actionPerformed runs for every command. I still need to check what AppContext does with CMD_IMPORT, so that File > Import does not start two imports. I also need to check that backup still has an entry somewhere.

The new commands are added through addCommandItems. View gets a separator, then reload and the show entries. Tools gets loans, info, add copy, apply and language. Each item is paired with a command string, which is an entry of the strings table or CMD_LOANS, and dispatchCommand already routes the View entries. I use that helper rather than calling createMenuItemWithCommand once per item. AppContext now keeps a set of items the frame carries out itself, which the views skip when enabling items. The helper probably registers the items there, but I should confirm it. Then I add the lookup lists through createListMenu with ids 2 to 7 and add helpMenu afterwards, so that Help is probably moved to the end. Search, browse, options and help go on the tool bar.

The search button needs a handler. dispatchCommand gains a CMD_SEARCH branch that calls searchForm.search() and returns. If searchForm is still null, for example early in startup, the branch just returns. A test should cover several things:
- The File menu holds export and import once each, not twice.
- Import launches exactly one import.
- Each new View and Tools item dispatches its string.
- Help is the last menu.
- The search button runs the form's search, and does nothing when there is no form.